The Wave class is hard to read because its names hide what it does. Its eight sprite fields are called slotA through slotH, yet each one always holds one specific background decoration: deadman, stone, grass, moss stone, human head, stone soil, sea stone or sea grass. It also reaches into the world scene through misleading names. The timing values read as screen offsets, the player reads as a "state", and the player's height reads as "health". I want Wave to use names that say what each value means, with its behaviour unchanged, so the per-frame decoration logic can be followed and maintained safely.

Wave picks a kind and, from that, a random variant: four for kind 0 and two each for kinds 1 and 2. It copies exactly one background sprite into one of eight fields. The fields are named slotA to slotH, but the mapping is fixed by the constructor's switch. For example, slotA only ever holds a copy of SpriteLoader.deadmanBg and slotG only ever holds SpriteLoader.seastoneSprite. update then drives that sprite with values read from StateManager.worldScene.scene.offsetX and offsetY. draw offsets the sprite's y by worldScene.state.health. Read literally, this says a background decoration bobs with the player's health and animates at a screen offset, which makes no sense.

The real meanings show in the surrounding code. The track's comment says offsetX is the tick interval in ms and offsetY is the frames per tick. The class holding them is really the road. So I'm renaming that class to Road, its fields to tickInterval and tickStep, and worldScene's field to road. The player object is a runner, and the value added to the sprite's y is its jump height. That makes the decorations move with the jump, which matches what a parallax layer should do. Wave has to follow those renames, so this is one coordinated rename, not a local cleanup.

For Wave itself, I'm naming each field after the sprite it holds: deadman, stone, grass, mossStone, humanHead, stoneSoil, seaStone, seaGrass. Another option is to collapse them into one field, since only one is ever set per instance. That would simplify both Wave and the dispatch in ParallaxBackground, but it changes structure. It also changes what ParallaxBackground passes into update and draw. I'm keeping this to a behaviour-preserving rename and leaving that simplification for later. The shared static list in ParallaxBackground is also misnamed: "effects" suggests hit effects, but it holds decorations. It becomes decorations, along with its clearing method, and the Javadoc in Wave.update that mentions it changes to match.

The logic itself stays exactly as it is. update still removes this wave from the shared list once frame reaches frameCount. It still sets stepDelay to the tick interval plus 15 and stepFrames to the tick step, then advances. draw still indexes xRange and yRange by frame, so frameCount must stay within ten, and it still draws only while frame is below frameCount. The removal in update happens during ParallaxBackground's backward loop, so removing the current element remains fine after the rename. Kind and variant values are untouched, so the pairing in ParallaxBackground's dispatch must move in lockstep. Variant 0 of kind 0 must now call update with deadman, and so on for all eight. A mismatch there would compile but pass a null sprite, and update would then throw a NullPointerException on it.

Other files need matching edits. These include ParallaxBackground's frame timing check and route check, plus every reference to worldScene.scene, worldScene.state and the old road field names elsewhere. The Enemy class also reads worldScene.state.freezeActive, which becomes player.freezeActive. I still need to search the whole project for any remaining uses of the old names: effects, clearEffects, scene.offsetX, state.health and the slot fields. Since all of these are fields, the compiler catches most misses, but reflection-free J2ME code should make that search complete.

For testing, behaviour should be identical. Construct a Wave for each kind, force each variant, and check that exactly the expected named field is non-null. Check that update steps with tickInterval + 15 and tickStep, and that the wave leaves the decorations list once its frame reaches frameCount. Check that draw offsets y by the runner's jumpHeight.